When a trader picks "by Best price list" on the market ticker (F10 0) before any best-price screen has loaded the watch list, the ticker never gets the list saved on the server. The request (umw) goes out, but the reply is not taken in. The ticker should then show only trades of the watch-list stocks, and the best-price screen (F4) should show that same list. This matters for traders who open the ticker first.

Today the ticker screen, BMarketAllTradeScreen, calls pBestPriceList.loadList(this) when the filter is chosen. That passes itself as the party that should receive the answer. When a best-price screen has already loaded the shared BestPriceList singleton, this is harmless. When the ticker is the first to ask, though, the server's rmw reply comes back to the ticker's update. The ticker probably only handles market messages there, so the reply is dropped and the singleton stays empty. I want the ticker's update to try rmw.parse on the observable. If it parses, the message goes to BestPriceList.getInstance().update. Otherwise it falls back to super.update, so the normal ticker traffic is untouched. I prefer this over rerouting loadList to some other observer, because the screen already registers as the requester, and keeping the singleton as the single owner of the data means F4 sees the same list.

An edge case is a non-rmw message reaching update. The fallback to super covers that, assuming rmw.parse returns null for anything else, which I still need to check.

The test should start with no list loaded. It opens the ticker, waits until AOT shows, and seeds the stub server with a saved page holding PTT under TRD01's key. It then sends the key the menu item maps to. It should wait until BestPriceList holds PTT at row 0, then check that F4 shows PTT. Finally it checks that the ticker shows the PTT trade and no AOT row. The test is named so it runs before the other watch-list tests, while nothing has loaded the list yet.